In the love-activity list fragment, a failed list request (server error or network failure) leaves the XListView stuck in its refreshing or loading-more state. If the failure happens while loading another page, the page counter has already advanced, so a retry skips that page. Failures should end the spinner and leave paging where it was, so retrying works.

Both request paths in LoveActListFragment have failure handlers that only show a toast, or set loadDataLayout to status 13 with error text or to status 14. None of them touches page or tells xListView to stop refreshing or loading more. So after a failed pull-to-refresh or load-more, the header or footer keeps spinning. The page number has probably been incremented before the request went out, so it is left pointing past the last page that actually loaded.

I'll add one helper that both the onRequestFail callbacks and the network-error lambdas call. It steps page back by one, but only when page > 1 so it never drops below the first page, and then calls Utils.onLoad(true, 0, xListView) to close the loading state. The existing toast and loadDataLayout behaviour stays as it is. I need to check that page is incremented before a load-more request so the decrement lines up. A test should make load-more fail and then confirm the spinner stops and a retry requests the same page.